The shared common and app-core libraries have renamed much of their API: the message package, the event keys and the event bus on the app runtime, the list pager methods, the dialog buttons, the user-session role checks, the helpers for host activity and view lookup, and a few utilities. The group member and teacher list fragment still calls the old names, so it no longer compiles. It needs to build against the current libraries and keep the same behaviour for loading, filtering, batch management, dialogs, permission checks and class-change events, so that the class roster screens keep working.

The fragment is written entirely against the old surface of the shared libraries. It imports MessageListener from the old notify package and NotificationTypes for the class-changed key. It gets its host through getHostActivity(), finds bottom-bar views with findView, and drives PullToRefreshPager through init(), reload() and setNoDataMessage. Events go out through appRuntime.notificationCenter. The role checks use isAdminRole, isEducatorRole, isHeadTeacherRole and isTeacherRole, and the current user is read from userSession.currentUser. The other screens being moved at the same time follow the same pattern: pagers switch to refresh() and setEmptyView, views are looked up with findViewById, the host comes from getActivity(), events use EventKeys, and the session exposes isAdmin, isEduAffairs and isTeacher. So this is a mechanical migration, and the aim is to change no behaviour.

For the pager, init(), the filter reload after activeType is set, and both branches of the search-lock toggle all become refresh(). Because activeType is still assigned before the refresh, the first page request still uses the new filter. setNoDataMessage becomes setEmptyView with the same drawable, header, content and add-student string ids. Every getHostActivity() call becomes getActivity(): ResponseChecker, intents, ConfirmDialog, ActionUserFailListDialog, the sheet-menu anchor and ShowUserInfoAction. The null guards in onNotifyMessage and in the loadGroupInfo callback must stay exactly where they are, because a notification or network reply can still arrive after the fragment has left its activity. The hideLoading() call has to compile on whatever getActivity() returns here, which is probably the base activity type. That needs a check.

The events keep their payloads. The class-changed post moves to eventBus with EventKeys.groupChanged. The raw 37 and 108 posts stay raw ints and only move to eventBus. I am not inventing keys for them here, because the fragment's own listener reacts to 37, and renaming only one end would break that loop. The dialogs switch to setConfirmButton, both in the overload that takes a resource id and in the one that takes a string. checkWithOptions becomes check, with the same two trailing true flags. I need to confirm that such an overload exists on ResponseChecker. isOrdinaryCourseVersion becomes usesOrdinaryCourseVersion, and the negation passed to SelectClassConfig stays as it is. UserNameFormatter.formatName becomes format, and ViewUtils.setViewEnabled becomes setButtonEnabled on operateView.

The role mapping needs the most care. Admin maps to isAdmin, and educator maps to isEduAffairs, which is the same mapping IntentionStudentList uses in place of isAcademic. The new session API has a single isTeacher, though, so both the head-teacher block and the teacher block now test the same predicate. The head-teacher block comes first and returns, so I need to check whether the teacher block can still be reached, and whether its extra rejection of group educators still applies. That mapping should get an explicit review rather than be accepted without thought.

The remaining edge cases are small. The level badge compares userSession.user.userId with the row's userId, so that field has to be non-null whenever rows render, just as currentUser had to be. In showDeleteFailDialog, a null dsm or an empty message list still falls back to the generic text. In showFailUserDialog, a null dsm still shows nothing.

A test should pin down the role gating for each session role against targets such as the super admin, admins and self, and it should expose any change in the teacher outcomes. It should check that a filter change, a search lock and a search unlock each fetch from the first page with the current activeType. It should check that a successful user-list load posts 108 with totalRecord, and that the class-changed event still reaches subscribers under the new key. Finally, it should check that a notification arriving with no activity returns early without a crash.